The app reads the application context from RuntimeInfo in several inconsistent ways: sAppContext, appContext, and an unclear b(). Callers in Kotlin and Java should all use the one supported accessor, getAppContext(). That keeps the code readable and stops breakage when RuntimeInfo's internals change.

In this class, PushConfigProvider, getFileSavePath returns the cache directory of RuntimeInfo.sAppContext and getContext returns sAppContext directly. Elsewhere the project mixes sAppContext, appContext from Java, and b(), whose meaning is unclear. I want every call site to go through getAppContext(). That way, if the field is renamed or hidden, only RuntimeInfo changes. I'm not wrapping it in a local helper or caching the context in a field, because that would just add another indirection. The KDoc here names the context as a requirement, so I'm updating it to refer to getAppContext() as well.

Behaviour should stay the same. The push client still gets the cache path and context, and both still need the app context to be set before the first request. I'm not assuming what getAppContext() returns before initialization. Its behaviour there, for example throwing versus returning null, still needs checking, because getContext is declared nullable.

The same replacement is needed in the push, music store, effect fragments, download, font and logging code. I'll grep for any leftover sAppContext, appContext or b() uses. A test should confirm that getFileSavePath equals the context's cacheDir path once the context is set.